Sharing a status from either list hands the receiving app a bare file-path URI and always labels it as video/mp4, even for pictures. Apps that take the share often cannot open the stream at all, or treat a photo as a video. Saving a status also fails silently: if the status file has vanished or the copy cannot be made, the user is told nothing and streams may be left open. Sharing should give the other app readable content with the right image or video type, and a failed save should say plainly that it was not downloaded.

Today both adapters build the share URI with Uri.parse on the raw storage path under WhatsApp/Media/.Statuses, put it in EXTRA_STREAM, and then call setType twice, first "image/jpeg" and then "video/mp4", so the last call always wins. No read permission goes with the intent. A receiving app gets a path it may not be allowed to open, and a MIME type that is wrong for every picture. The copy helper opens a FileInputStream and a FileOutputStream and closes them only on the happy path, so any exception in between leaks both. The download code prints IOExceptions and carries on, and in ImageAdapterCircle the save flow never tells the user it failed.

I want to hand out a content URI through the app's FileProvider with authority packageName + ".files" and add FLAG_GRANT_READ_URI_PERMISSION. Then the receiver reads through a ContentResolver and not straight from storage. I could have kept the path URI and just fixed the type, but that leaves the real complaint, an unreadable stream, in place. The type becomes "video/mp4" when the status name contains ".mp4" and "image/jpeg" otherwise, matching the test the download code already uses. The provider still has to be declared in the manifest with a paths resource that covers the statuses folder, and that needs a look in files I'm not editing here.

For copy, try-with-resources over both streams closes them however the transfer ends. In the download flow, failing to create the temp file now shows the not_downloaded Snackbar and returns, so we never copy into a null destination. A copy that throws also shows not_downloaded, and only a successful copy shows downloaded. Two edge cases matter. The status may be deleted between listing and tapping save, so the source is missing. Or a plain file may sit where the DownloadedStatus folder under Pictures should be, so no destination can be created. Both have to end in not_downloaded and not in a false success.

The tests need to follow. Checking getPath of the shared URI no longer makes sense for a content URI. The tests should instead read the stream through the app's ContentResolver and compare it byte for byte with the source file, which is what a real receiver does. They should also assert the type: "image/jpeg" for p.jpg and "video/mp4" for v.mp4. A small received(Intent) helper keeps that read in one place for both the list and the circle cases.

For saving, the list test deletes w.mp4 before tapping download and expects not_downloaded. The circle test creates a file at the DownloadedStatus path, expects not_downloaded, then removes that file, taps again, and expects downloaded with a byte-identical .jpg copy inside saved.listFiles().